The launch speed-up screen has two faults. It still uses the old status-bar helper name, while the other feature activities are moving to a single shared call. And when the finish stage is reached, the finish page is hidden instead of shown, so users never see the result screen.

In LaunchSpeedUpActivity, initView sets the status bar through StatusBarUtils.setLightMode(this, false). The sibling activities (WiFiSafeActivity, SpeedUpActivity, TrafficSafeActivity) are converging on StatusBarUtils.setLightStatusBar(this, false), so I switch this call to that name. I keep the false argument so the status-bar appearance probably stays as it is. Whether setLightMode is still needed anywhere else needs a separate check.

The finish branch sets finishPageShown = true, starts progressLoader, shows rootLayout and hides adButton. Right after showing rootLayout it calls binding.finishPage.hide(), then hides adButton, and then sets a finish tip on that same view. That reads as a bug: the flag claims the page is visible and we configure text on it, yet it stays hidden. Switching that call to show() fixes it. A test should check that finishPage is visible once the finish stage runs, that adButton stays hidden, and that the status-bar call still compiles against the renamed utility.